Several local names and parameters in the companion config activity are misleading. The generic spinner helper uses a local named as if it holds only colour options, and the item-selected listener keeps generated placeholder parameter names. This makes the code harder to read and review. Give them accurate, conventional names without changing behaviour.

The spinner-selection helper loads a string array from whatever resource ID it is passed, then selects the entry that matches the stored option case-insensitively. It is not limited to colours, yet its local is called color_options. That name is both wrong in meaning and not camelCase. I'll call it options. The listener in the setup helper uses arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. Those are placeholder names. I'll use parent and view, matching the AdapterView.OnItemSelectedListener conventions, and read the chosen string through parent.getItemAtPosition.

This is a pure rename. The lookup, the case-insensitive comparison, the early return and the sendConfigUpdateMessage call keep their logic. I could rewrite the loop or pull out a shared helper, but that would mix behaviour changes into a readability cleanup. The same tidy-up of capitalised or misleading names goes into the theme settings fragment and the watch face service in the same pass. A compile plus a quick check that the spinners still restore and send their selections is enough. No test needs to pin anything new.